The bind logic in the ad-union debug list of UPAdUnionDebugFragment is hard to follow because of its local names. `placement` actually holds an adapter token, not a placement. The click handler's copies, `isLoaded2` and `placement2`, don't say that they are snapshots taken at bind time. The open-failed callback's parameter is just `s`. I want these names to describe what they hold, so that the difference between bind-time and click-time state is obvious to whoever maintains the debug screen. Behaviour must stay exactly the same.

In the row binding, for a given `unionName` the code walks the token set from `tokenMap`. For each token it asks `AdapterStore` for the adapter and stops at the first one whose `isLoaded()` is true. That token goes into a variable called `placement`. The result is then copied into final locals, `isLoaded2` and `placement2`, so the anonymous `OnClickListener` can capture them. At click time the code either shows the "not loaded" toast or fetches the adapter again by that token and replaces its loader with an `AdListener2` that forwards events to `listener` under `unionName`.

The comments already say that the click uses state captured at bind time and that `refresh()` rebinds rows. The names don't carry that meaning, though. `placement` suggests an ad placement ID when the value is really an `AdapterStore` token. The "2" suffix tells nothing. I'll rename `placement` to `loadedToken`, and the captured copies to `loadedAtBind` and `tokenAtBind`, so the snapshot nature is readable at the point of use. I considered dropping the copies and making the originals final. That doesn't work, because `isLoaded` and the token are reassigned inside the loop, so separate final captures are still needed. I'll also rename `s` in `onOpenFailed` to `errorMsg` so it matches what it is passed as to `listener.onOpenFailed`.

This is purely local renaming within one method and its inner classes, so no other file needs to change. No logic, condition or string moves. Because nothing observable changes, there's little for a test to pin down beyond confirming that the fragment still compiles and the debug rows behave as before.